The DAI player never takes the live-stream path, because it checks a stream-type field on the DRM config that no longer matches how the config describes its content. It also applies pending track preferences without the pair entries being seen as track selections. Live DAI streams should again get their ad setup and their audio and text preferences.

Right now the live branch in DaiPlayer checks `resource.metadata?.drmConfig?.streamType == "live"`. The DRM config now probably carries this value under `contentType`, so the old check either fails to compile or never matches. When it misses, live streams skip the path that puts the ads configuration on a 1 ms image item queued before the stream. I'll switch the check to `contentType` and keep the literal "live" as it is, since the comment says only that type takes this path. I still need to confirm that the config type really exposes `contentType` as a String.

In the pending track preference block, `it.first` and `it.second` are used as plain values. I'll cast them to `TrackSelection?` from `listeners`, which also needs an import. That way the audio and text branches see the type they expect, and null entries are still skipped. The cast assumes the pair holds `TrackSelection` values. A mismatched value would throw, so I should check what `trackPreference` is declared as. A test should check that a resource whose content type is "live" builds the image-plus-stream queue and applies both preferences.